The time picker preference turns between stored milliseconds and hours/minutes using bare numeric literals such as 3600000L and 60000L. The same kind of magic numbers show up in the relative "last switch" time calls elsewhere. They are hard to read and easy to get wrong. The conversions should read clearly as hour, minute, second and day durations, and the behaviour must stay exactly the same.

In TimePickerPreference, onCreateDialogView reads the persisted long. It divides by 3600000L to get hours, and takes value / 60000L % 60 to get minutes. onDialogClosed then rebuilds the value as (hours * 60 + minutes) * 60000L. A reader has to work out that these literals mean an hour and a minute in milliseconds. Android already has those durations in android.text.format.DateUtils as HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Using them gives the same numbers and says what they mean. I prefer them to defining private constants in this class, because the profile adapter passes 1000L and 86400000L to ShortcutHelper.getRelativeTime and the profile info fragment passes 1000L. Those can become SECOND_IN_MILLIS and DAY_IN_MILLIS, so the whole codebase uses one vocabulary.

This file needs the DateUtils import. ProfileAdapter needs it as well. The fragment already uses DateUtils.DAY_IN_MILLIS and only swaps 1000L. The constants are longs, so the arithmetic stays in long, as it does now with the L-suffixed literals. A test should check the round trip: a stored value such as 1 h 30 min must show as hours 1 and minutes 30. Picking those values must persist 5400000 unchanged.